Screen navigation in the schedule and target code goes through several different router factory calls. Some use create, some build, action or from, and they dispatch with either navigate or mergeAndDispatch. Fields that hold a route are typed as Router. Callers should share one way to resolve a route URL and dispatch it with parameters, so the code stays consistent and easier to maintain.

In BirthDetailsFragment, the edit click resolves "zjzy://ui/schedule_birth_enter" with Router.create, stores the result in editRoute (typed Router?), then calls mergeAndDispatch with the birth_enter_param map. Other cells and fragments do the same job with build, action or from, and some call navigate. I want one entry point, Router.parse, and I want the held fields typed as ActionResponder, since that is what the dispatch API is built around. It is probably what parse returns, so I need to confirm that the field type still matches before relying on it. I keep the null-guard on editRoute as it is. It should stop a second edit screen from opening, but I still need to check where editRoute gets set back to null.

I will make the same change in the other fragments, cells and adapters: an ActionResponder import, the new field types, parse in place of the older factory calls, and mergeAndDispatch in most places that use navigate. NoteScheduleMainFragment still calls navigate on the parsed route, so that call needs a look. A test should check that tapping edit twice opens the enter screen only once, and that birthId arrives as birth_enter_param.